On the club setup screen, tapping Save sends the club set to the Wear device right away, while the clubs are still being written in the background. The watch can therefore get the old or a partial club list. Repeated taps also start several saves. The watch should only get the clubs once the save has actually finished, and Save should not be tappable again while a save or reload is running.

At present, onSaveButtonClicked copies mClubs into an array, starts SaveClubsAsyncTask with executeConcurrently, and in the same click handler calls WearableDataService.updateClubSet when ActiveRound reports an active round. Because the task runs on a background thread, the Wear update races the database write and may read stale data. Nothing stops a second tap, so overlapping saves can run. I'll move the Wear update into the completion path that already dismisses mProgressDialog and then calls setResult and finish. That way it runs only after the save completes and just before the activity closes. Moving it there is better than trying to wait inside the click handler.

I'll disable mSaveButton at the start of the click handler. I'll also disable it in the reload path, where mClubs is cleared before restartLoader, so nobody saves an empty list mid-reload. Re-enabling on reload still needs a look, probably in onLoadFinished or wherever the button's enabled state is set. A test should check that updateClubSet fires only after the save finishes and only with an active round, and that a double tap triggers one save.